The day-picker in the daily business-analysis screen builds its date dialog with calls whose names are unclear (a type `c_2`, nested `a_2` and `b_2`, and builder methods like `y0`, `b0`, `q0` and `T`). They do not match the picker library's public API, so the screen is hard to read and likely to break when built against that library. I want it written against the library's normal named builder and listener API. The dialog must behave exactly as it does now: same title, button text, colours, sizes, year-month-day columns, date range and callback.

Right now the date dialog is a `c_2` built through `c_2.a_2` with a `c_2.b_2` select listener. It goes through a chain of one- or two-letter setters and ends with `T()`, then `B()`, `D(Calendar.getInstance())` and `v()` on the result. The listener's `onTimeSelect` formats the date with `getBirthday` and calls `mPresenter.getBusinessAnalysis(1, …)`, with the picked day's " 00:00:00" and " 23:59:59" bounds. None of the short names say what they do. I have to map each one onto the library's named API by its argument and position: the boolean array is the column type, the two strings are the cancel and submit texts, the two 20s are the content and title sizes, the title string is "选择时间", the four colours go to the center-text, title, submit and cancel colours, and the two Calendars are the range.

I'll swap the import for `TimePickerView` and use `TimePickerView.Builder` with `TimePickerView.OnTimeSelectListener`. Then I'll rename each call one-for-one and keep the order, rather than cleaning anything up. The chain sets cyclic to true and later to false. I'm keeping both calls as they are so the later value still wins and behaviour doesn't shift quietly. `build()` replaces `T()`, and `isDialog()`, `setDate(...)` and `show()` follow, as before. The listener body, `startDate`, and `endDate` with its `month - 1` all stay as they are.

The same renaming has to happen in the other screens that use this picker: the personal data, group-work record and new group-work screens. Those same files also use Glide, StatusBarUtil, PermissionX and SmartRefreshLayout through the same kind of short names, so they need the same treatment. Otherwise the imports won't resolve. A test should pin down three things. Choosing a date calls `getBusinessAnalysis` with type 1 and that day's start and end times. The picker opens on today. Dates outside the start/end range can't be picked.